When the phone is rotated while a favourites list's action sheet (delete/rename) is open, the home screen fails to come back after the activity is re-created. Rotating with the sheet open should simply bring the home screen back, with the sheet still able to report its actions.

Today FavoritesListActionsBottomSheetDialog takes its FavoritesListActionsListener as a required constructor argument. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor, and this class has none. So restoring the open sheet probably crashes, and HomeActivity never comes back after recreate. A fix has to give the sheet a working no-argument form and a way to find its listener again after restore.

I make the constructor parameter optional with a null default, which yields the no-argument constructor the system needs. I also keep existing callers unchanged. The listener becomes a lazy property that falls back to parentFragment cast to FavoritesListActionsListener. That relies on the sheet being shown from a fragment's childFragmentManager, and on that fragment implementing the interface. I still need to check the call sites for this. If they show it through the activity's manager, parentFragment is null and the cast fails when an action fires. Making it lazy keeps the lookup away from construction. A test should open the second list's actions, recreate home, settle, and assert that the resumed activity is a new HomeActivity.